Many Robolectric screen tests sign in by repeating the same few lines: fetch the app's dependency component, then block on the user API's email login. The reservation detail load test is one. That copy-paste is noisy and easy to get subtly wrong. Tests should sign in through one shared step.

Right now `theGuestsHourlyReservationIsShown` casts the application to `BaseApplication` and its component to `AppComponentImpl`. It then calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` to run `userApiProvider.get().loginWithEmail` for the guest. The login has to go through the app's own client, because that is how the session cookie reaches the screen's requests. The same block appears almost word for word across several test classes. I want one shared sign-in helper in the test-side `Screens` class. It returns the component, so tests that also need repositories, like `reservationRepository2Provider`, can keep using it.

In this test I only need the sign-in, so I drop the component variable. The `AppComponentImpl`, `BaseApplication`, coroutine and `BuildersKt` imports become unused here. `RuntimeEnvironment` stays, because the intent still uses it. The comment about the session cookie still applies.

Some tests also build a separate `ApiClient` login through `runBlocking`. Those must keep their coroutine imports, so I check each file rather than stripping imports everywhere. The test itself still shows that reservation 400002 loads for the signed-in guest.